The city picker in the club list screen, like the other option and date pickers across the app, is configured through a chain of builder calls with unclear single-letter names. Nobody can tell which setting each call changes. Rewrite these calls to use the picker library's descriptive builder methods, keeping every setting the same, so the configuration can be read and maintained.

In the club list fragment, the city picker is configured with calls like .a("城市选择").b(Color.BLACK).b(true).d(Color.BLACK).a(20).a(false).a(cityDefault[0], cityDefault[1], cityDefault[2]).a(). Only the argument types separate these overloads. b(int) is the title color and b(boolean) is cyclic scrolling. a(int) is the content text size, a(boolean) is cancelable, the three-int a is the default selection, and the no-arg a builds the picker. I map each call, in the same order, to setTitleText, setTitleColor, setCyclic, setContentTextColor, setContentTextSize, setCancelable, setSelectOptions and build. The same chain appears in the home, archery team and account settings fragments. There are also single-wheel pickers where c(0) becomes setSelectOptions(0). The date pickers need the same treatment with setTimeSelectChangeListener, setRangDate and setDate. Other files probably need the same sweep, which still needs a look.

This is renaming only. Every argument stays as it is, including cityDefault and the hard-coded false for cancelable. The risk is picking the wrong overload, for example treating b(true) as the title color. A check should confirm the picker still shows the "城市选择" title with black text and size 20 content, scrolls cyclically, cannot be dismissed by tapping outside, and opens on cityDefault.